In the Live TV sports view, resolving a sports add-on event's streams gives a list of streams, but picking one does nothing. Choosing a resolved stream should start it on the Live TV screen's own player, in fullscreen, the same way picking a channel for an event already works.

LiveTvSports already turns an event-plus-channel choice into playback. It does this by building a play action from the screen's shared state (the player's playing channel, the viewModel, failover, the program-action lookup state, the focus and playing-channel ids, the catchup offset, fullscreen flags and the HUD poke signal) and then invoking it. resolveAddonStreams returns SportsAddonStream values, but nothing gives one to the player. I am adding playAddonStream(event, stream). It builds LiveTvPlayAddonSource with that same set of screen and playback state, plus the current add-on installations from screen.keys.sportsAddonInstallations, and invokes it. Going through the same state keeps the add-on path from getting out of step with channel playback. A separate player or direct exoPlayer calls would miss the failover, catchup and fullscreen handling.

I read the installations value at call time, so a freshly installed add-on counts. The test takes the first repository event and the first resolved stream, then plays it. It waits for STATE_READY, checks that the current media item's URI equals stream.url, and checks that isFullScreen is true.